On the add-background-music screen, choosing a second track after a first one has loaded doesn't reliably replace the first. A track that can't be parsed gives no feedback and can leave stale data behind. The player also keeps running after the screen goes away. Picking a new track should cleanly replace the old one, a failed parse should be reported, and playback resources should be freed when the view is destroyed.

Right now the background task assigns soundFile from SoundFile.create. If that throws, the exception is only printed and soundFile keeps its earlier value, null on the first load or the previous track's data later on. onPostExecute then carries on as if nothing happened. After that it calls setDataSource and prepare on the same mediaPlayer that may already hold the first track. A MediaPlayer in the prepared state probably rejects a second setDataSource, so the second track never takes over. Nothing releases the player when the fragment's view goes away either.

I'll set soundFile to null in the catch so a failure can't reuse the last track. In onPostExecute I'll show a MessageDialog with "文件解析失败" when it's null. I'll reset the player before setting the new data source, and release it in onDestroyView before calling super. Resetting is better than creating a new player each time because the existing field stays valid for the other code that uses it. A test should load one track, load a second one, and check that the duration shown updates. It should also check that the player has been released once the activity is finished.